The king jackpot bid history screen does not build or work as it stands. Its list gets a layout manager built from a bare integer rather than the activity's context. Its bid history request calls a service method that does not match the API interface. The screen needs to show the user's bid history again.

Today `KingJackpotBidHistory` sets up `historyRecycler` with `new LinearLayoutManager(1)`. `LinearLayoutManager` takes a Context, so an integer argument does not fit. I'll pass the activity itself, as the jackpot result screen does and as the new videos and chat screens do. The paging call builds params with `start` set to `startPage` and `end` set to `pageSize`, which the comment gives as a fixed 50. It then calls `service.getBidHistory`. The API interface names its endpoints differently now, and the sibling screens are being moved over the same way, for example `getJackpotRates` becomes `galidisswarGame`. The bid history endpoint on that interface is `galidisswarBidHistory`, so I'll call that.

The params and `BidHistoryCallback` stay the same. Only the method name changes, so the request body should still match. I'll need to check that `galidisswarBidHistory` takes `RequestParams` and returns `Call<RequestParams>`. A test should build the activity and confirm that the first page request sends `start` and `end` to that endpoint.